The transfer-funds launcher still expects the biometric-auth view model and its accessor methods, while the sibling launchers for loading, unloading and content-type work against a shared client view model. Because of this mismatch, callers cannot drive every funds flow from one place. The launcher should accept the same view model as its siblings, read the same cached value they use, and still report success, failure and unknown outcomes to its listener.

Right now `launchTransferFunds` takes a `BioAuthViewModel`. It toggles the spinner through `loadingState()`, logs under `logTag()`, and passes `cache.getToken()!!` to `requestAccountTransfer`. It then branches on the result. `SuccessResult` and `StatusResult` log and call `listener.cancel()`. `ErrorResult` logs the extracted code and calls `deliverResult(result.error)`. Anything else calls `deliverResult()` with no argument. The sibling launchers are moving to a client type that exposes `loading` and `tag` as properties and takes the cached value from `getUserId()`. I want this launcher to follow the same shape rather than keep a separate adapter for one flow, so callers can hand every launcher the same object. The fallback branch needs `deliverResult(null)`. Sibling launchers make the same move, replacing their own no-argument fallback calls with `handle(null)` and `onError(null)`, so I'm passing null explicitly here too. Whether the listener's no-argument overload still exists needs a look.

The `!!` on the cached value stays, so a missing value still throws before the request goes out, as it does today. Every branch must still clear `loading`. Because this is `@JvmStatic`, the Java callers, and probably others I haven't traced, must now pass the new view model type. A test should check that `loading` goes true and then false in all three branches, that success and status both call `cancel()`, that an error forwards the same error object, that any other result delivers null, and that the value from `getUserId()` reaches `requestAccountTransfer`.